Deleting a search-history entry sometimes removes the wrong keyword, or crashes, once the history list has changed since the row was drawn. Rows move when entries are added or removed without being rebound. Tapping a row's delete icon should always remove exactly the keyword that row shows. If that row no longer maps to an entry, nothing should be deleted. The search page should also show a reward ad before running a search, and run the search only after the ad is watched. It should keep working with the renamed history and result item layouts.

Right now the history adapter's onBindViewHolder sets a click listener on R.id.v_delete. That listener closes over the `position` passed in at bind time. It then calls `historyList.value?.get(position)`. Rows can shift after a delete or insert without being rebound, so the captured index can point at a different entry than the one the row shows. The comment says a missing entry means nothing is deleted, but List.get throws when the index is out of range, so that case crashes instead. I'll read `holder.bindingAdapterPosition` inside the listener at click time and look it up with `getOrNull`. The row then resolves to the entry it currently shows. A stale or NO_POSITION index comes back null and deletes nothing. I prefer this to forcing a full rebind on every history change, because the reload-after-success flow stays as it is.

The delete body becomes a call to a DeleteHistoryKeywordsLambda object built from the view model and the bean, in place of `historyDao.deleteById`. SearchAction gets the same treatment for its insert and its garbage search. That keeps the database calls behind small callable units that can be swapped in tests. The reload still happens only on success, so a failed delete leaves the shown history alone.

For the reward ad, the fragment holds a nullable `pendingAction` and a lazily built RewardAdHelper on `requireActivity()`. The helper is lazy so it isn't created before the fragment is attached. RewardAdCallback hides the loading indicator, invokes the pending action, then clears it so the search can't run twice. The search click path probably needs to store the search there and show the ad; I still need to check exactly where that hooks in.

The layouts are now item_history, with a `delete` id, and item_garbage. The resource files and anything else that references the old names must be renamed to match. A test should search several keywords, delete one row, then delete another whose index has shifted, and check that the history shows exactly the remaining keywords. It should also pin that results still render after a search.